DocumentTask still reads the current user and project through the session's older getSessionUserAndProject accessor. It also fetches document metadata through the standalone DocumentMetaDataRepository. The rest of the code is moving to the session's getUserAndProject call and to the shared API client on projectRepository. This class should follow suit so it does not depend on the legacy access paths and behaves the same as its neighbours. What the document flows return should not change.

Four places in DocumentTask resolve the current project through session.getSessionUserAndProject(). Three of them cast the second element to Project? and fall back to an empty project id, or to a null project in getLocalDocumentList, while the document list query keeps the whole pair. Those places are the metadata loader that takes documentTypeId, the attachment-properties lookup, the document list query, and getLocalDocumentList. The metadata loader also calls DocumentMetaDataRepository.getDocumentMetaData(projectId) directly, while the class already holds projectRepository. I want all of these to go through session.getUserAndProject() and projectRepository.apiClient.getDocumentMetaData(projectId). Then the class has one access path, and the legacy helpers can be dropped later.

The swap only holds if getUserAndProject returns the same pair shape, with the project in second that can be null, and getDocumentMetaData on the API client returns a response that may be null and still carries createSchema with singleValueFields and multiValueFields. I still need to check both signatures. I keep the casts and the empty-string and null fallbacks exactly as they are, so the no-project case still yields an empty id or an early null. The call stays inside withContext(Dispatchers.IO), because the network call belongs there. A test should check that with no project selected, getLocalDocumentList returns null and the metadata call gets an empty id. It should also check that with a project set, the metadata fields are parsed the same way as before.